RMS updates currently have three gaps. If an archive breaks partway through extraction, the new version is still recorded, so the app never asks for that archive again and is left with a half-applied update. Only a short fixed list of screen files and stylesheets can be replaced. A picture sent in an update is never shown. The desired behaviour is that a failed extraction leaves the stored version unchanged so the next check fetches the archive again. Any of the app's own raw files or drawables should be replaceable, and an updated picture should appear the next time the app starts.

At the moment, RmsSettings.parseResponse downloads the zip, passes it to RmsZipExtractor.extractFiles, and then stores the version without checking the result. The extractor already catches any exception, reports 23, leaves the remaining entries unread and skips store.complete. Because extractFiles returns void, the caller cannot tell that this happened, and the version is written anyway. The fix is for extractFiles to return whether it reached store.complete. parseResponse then logs "RMS update to version … not completed" and returns before the version is written. I prefer this to having the extractor write or roll back the version itself, because the version belongs to RmsSettings and the extractor only needs to report what happened.

The list of replaceable resources is a static block in CrashReporter that registers four names: splashscreen, rrlgn00, prelogin and style1. Anything else counts as unknown. I want getResource to fall back to the app's own resources when a name is not registered. A raw resource with that name is registered as css or xml, depending on whether its path ends in .css. A drawable with that name is registered as png. This lookup needs a Context, and CrashReporter is static. For that reason the RmsZipExtractor constructor sets a protected static appContext from the application context. An unknown name in the archive still gets no registration and keeps its existing report, because the app has no resource by that name.

Stored pictures only matter if something reads them. DeviceInitializer.getBitmap currently goes straight to the drawable resource. It should first look in RmsDatabase under the lowercased name and decode those bytes, and fall back to the drawable only when nothing is stored. The splash screen probably loads its logo through getBitmap, so it picks up the new picture without further changes. I still need to confirm which name it asks for.

Some edge cases need attention. A partly applied archive may already have written some entries before the failure. Since store.complete is skipped, I expect those entries are not committed, but I still need to check that in RmsDatabase. The log message is also useful in the test as a point to wait for, since the version does not change on this path.

One test in RMSServiceTest, the mixed-archive test, points BankServer.rmsDir at a temporary directory, runs update, waits, and then restores the directory. I am moving that into an updateFrom helper that takes the directory and a BooleanSupplier to wait on. The existing mixed-archive test keeps its assertions and uses the helper. The broken-archive test builds a directory with a file named LICENSE and a splashscreen.xml. That archive probably fails extraction and reports 23. The test waits for the log line containing "to version 2", checks that the stored version is still NOVERSIONFOUND, and then runs the update again. It expects the status codes to be exactly 23 and 23, which proves the archive was fetched a second time.

The picture test writes a 10 by 6 PNG named defaultimg.png and waits for version 2. It then builds SplashScreen with Robolectric and checks that the ImageView at child index 1 of its layout holds a bitmap 10 pixels wide. In RequestFlowTest, I am also resetting state.userType in setup. The login test then asserts that the user type is "RETAIL" and waits for the post-login RMS check to store splashscreen.